The copper golem model class is noisier than it needs to be. It has a long list of individual geometry imports and Javadoc comments that describe who bakes and registers the layer and how the walk animation uses part names. Those comments can drift out of date as other code changes. The goal is a leaner file in the same style as the other generated model classes, with no change to behaviour.

At the moment, ModelCopperGolemModel imports ModelLayerLocation, ModelPart, PartPose and the four builder types one by one. It also has two doc comments. One says a renderer bakes LAYER_LOCATION and that CasinoEnhancementModModels registers its definition. The other says createBodyLayer targets a 64x64 texture and that the walk animation rotates the arms and legs by name. Both comments make claims about other classes. If the renderer, the registration or the animation changes, the comments quietly become wrong. I want to drop them and not try to keep them in sync.

I'll replace the seven single-type imports with wildcard imports of net.minecraft.client.model.geom and its builders package. That matches how the tool-style model files are usually written. Nothing else changes: the class still extends EntityModel<LivingEntityRenderState>, the constructor still passes root to super, and LAYER_LOCATION keeps its namespace "casino_enhancement", path "model_copper_golem" and layer "main". I should check that the wildcards don't cause a name clash with anything else in the file. There is no behavioural test to add. A clean compile and the golem still rendering as before are enough.